In the paper drawing screen, the helpers that run when a user taps a pen or shape choice are named as if they delete a tool: removePen, removeShape, and removeAt on the tool lists. They only make that entry the current tool, and the entry stays. Rename them so the code says what it does, and readers stop expecting deletion or working around it. Tool behaviour stays exactly as it is.

Right now, tapping a pen line view calls removePen(index), and tapping either kind of shape bitmap view calls removeShape(index). Each marks its view with selectExclusively and then calls removeAt on document.tools.pens or document.tools.shapes. The removeAt doc comments have to say "the entry stays" and "the button stays" to cancel out the name. On pens it sets current to entries[i] and clears shapes.current. On shapes it sets current to modes[i] and clears the selection. Nothing is removed anywhere. The name is simply wrong, so I'm renaming rather than changing behaviour.

I'll rename the activity helpers to selectPen and selectShape, and removeAt to selectAt in the editor. I'll also fix the comment in the pen click handler that names removeAt. Call order stays the same: super.onChoiceClicked first, then document.applySelection for shapes before the tool changes, then the select call. While in the editor I'll rename getWidth2 to getRuleWidth, since it returns ruleWidth. Any other callers of these names still need a check so everything compiles. A test should pin down that selecting index i makes that entry current and leaves the pen and shape lists the same size.